The card remote source can only return the whole saved-card list. Callers that need the cards for one id must fetch everything and filter it themselves. Callers should be able to ask for the saved cards matching one id directly, and get an empty result when none match.

Right now getCards calls cardsApiService.getCards, passes the response through requireSuccess and maps it with responseMapper. deleteCard does the same with the card list returned after deletion. There is no lookup by id. The simplest answer is to reuse getCards and filter on it.id == id, so the success check and mapping stay in one path. A dedicated endpoint would need API support that probably does not exist, so I still need to check cardsApiService. The result is a list: no match gives an empty list, and if ids ever repeat, every match comes back. I am not forcing a single card here.

The new method is an override, so the source interface has to declare it. The requireSuccess helper is probably becoming an extension on the response, so both call sites here switch to response.requireSuccess(). I still need to confirm where that helper is defined. Tests should cover three cases: a matching id returns only those cards, an unknown id returns an empty list, and a failed response still throws before mapping.